Snackbar call sites across the app are inconsistent. Some import the message type from differing packages. Others call a synthetic default-argument helper with opaque flag integers and nulls, or fetch strings through an unclear accessor. The assistant's "unable to open link" error should use the same clear snackbar call as everywhere else.

Right now the catch block in AssistantExternalLinkHandler builds a SnackbarMessage from snackbarmodel with the arguments 6, null and the text from assistantFragment.z1(R.string.unableToOpenLink). It passes that to SnackbarHost.Companion.show$default with the companion itself, the "SNACK_BAR_WITH_SMALL_MARGIN_BOTTOM" tag and a mask of 4. The 6 and the 4 are default-parameter bitmasks, so the call says little about intent. The message class also lives in a different package from the one the other call sites are moving to.

I'll switch the import to message.SnackbarMessage, build it from the text alone, and call SnackbarHost.Companion.show(fragment, message, tag) directly. I'll use getString in place of z1, as the sibling handlers do. The small-margin tag stays, so placement shouldn't change. The other call sites get the same treatment, and the leftover snackbarmodel/messages/snackbar.model imports probably need a sweep. A test should check that a failed link open still shows the unableToOpenLink text with the small-margin tag and returns Unit.